In the festival lookup code, the local variable that holds the lunar year, month and day is misspelled "lauarArray" in two methods. The typo makes the code harder to read and search. It should be renamed to the correctly spelled "lunarArray" everywhere it appears, with no change in behaviour.

Two methods in FestivalDb each call LunarUtil.computeChineseFields(year, month, day) and store the result in a local named lauarArray. They then pass its first three elements to checkFestivalLunar. One method fills retFestival[0] with that result. The other assigns it to ret and falls back to checkFestivalSolar only when ret is null. The name is simply a misspelling of "lunar". Anyone searching for lunarArray or reading the code quickly stumbles on it. I rename it to lunarArray in both places and keep every index and call exactly as it is. That includes the order in which the lunar check runs ahead of the solar one, which the comment relies on.

Since the name is a method-local variable, nothing outside these methods refers to it. The rename cannot change behaviour, and I do not need to touch any callers. The same misspelling may appear elsewhere in the project, so a quick search is worth doing, but nothing here depends on that. No new test is needed, because the existing festival lookups should return identical results afterwards.